When the YiLian payment plug-in broadcasts its paid answer, the receiver stays registered after the payment ends. Starting the next order then means that one answer can reach more than one receiver. Each answer should be handled once and reported once, and only for the order that is currently running.

In PayecoPayReceiver, onReceive reads "upPay.Rsp" and logs when it is null, but the receiver stays registered afterwards. Every call to startYiLian probably registers a fresh receiver for "com.merchant.demo.broadcast". After a second order, one broadcast then reaches both the old and the new receiver, so the caller hears it twice and two resultCode reports go out, one of them tagged with the stale eventNumber. The fix I'm choosing is to unregister in onReceive once the payment finishes, since the next order registers its own receiver anyway. I could instead keep a single long-lived receiver and swap the order it tracks, but self-unregistering keeps each receiver tied to exactly one order.

The test should start order E43 after E42 has failed and then send the paid broadcast. It should check that exactly one "success" reaches the caller, that the only report is for E43 with resCode 0000, and that nothing further arrives. A null upPay.Rsp should probably still end the payment and unregister, which I should confirm.